The parameter classes in the `parcel` package have opaque names like `G1_2`, `l3_2`, `R1_2` and `Q1_2`, with fields called `a`, `b`, `f` and an accessor `e()`. The analytics branches in `LambdaDispatcher` that report payment method creation, token creation and payment method updates are hard to read and review as a result. The classes and their members should get names that say what they hold: the payment method code, the token type, the update type and the usage tokens. Behaviour and the analytics events emitted must not change.

Branches 12, 13 and 14 of `LambdaDispatcher` cast `capture` to one of the parcel classes. They pull out a code or type string and a set of usage tokens, then pass them to `Bb.e_2.c` with the `PaymentMethodCreate`, `TokenCreate` or `PaymentMethodUpdate` event. Nothing is broken. The trouble is that `param.a`, `param.b`, `param.e()` and `(param as Q1_2).f` give no hint what each value means. In branch 13 it is easy to confuse which field is the token type and which is the tokens.

I am renaming the classes and their members in place and keeping the shapes exactly as they are. `code` on the create params stays a public field and `usageTokens()` stays an accessor over a private set. `type` and `usageTokens` on the token params stay public fields. The update params still hold a nested `Type` with a `code`, and the card subclass adds `usageTokens`. I am leaving `@JvmField` and the class hierarchy alone, so other callers only need renames and nothing structural. Branch 14 still downcasts to the card subclass to get the tokens. I am keeping that cast rather than moving tokens up to the base class, because that would be a behaviour and design change beyond the goal. The argument positions and the trailing masks 56 and 52 in the `Bb.e_2.c` calls stay the same.

Every reference outside this file has to follow the rename, including the callback hub test that builds these params directly. That test should keep asserting the same analytics requests for the card, bank_account and card-update cases. That pins down that only names changed.